The Kotlin compiler gives warnings for this class and for related sources in the same package. It flags redundant casts, unused imports, and an unused local value. These warnings bury real diagnostics and make the code harder to read. The wanted result is a clean build without them, with runtime behaviour unchanged.

In `run2` the code casts `second` to `androidx.fragment.app.e_2` twice. The outer cast already smart-casts `second`, so the inner cast in the argument adds nothing and can go. In `run3`, `transitionImpl` is read from `s0_2.a` and then never used. Dropping it makes the imports of `s0_2` and `x0_2` unused, so they go too. That assumes nothing else in the file refers to them, which I still need to check. In the executor block, `config.b` is cast to `c0.i_2` before `a(...)` is called. The compiler reports that cast as redundant, so `b` is probably already typed that way, and I can call it directly.

One catch: removing the `s0_2.a` read also drops a static field access. If that access triggers class initialization with side effects, the order changes, so I'll look at `s0_2` first. The sibling cleanup in `TaggedState` follows the same pattern. It drops redundant `@Override` annotations, casts on `tintArray.t` and on the iterator, and an unused `TypedArray` import. Tests should confirm the code compiles without these warnings and that view transitions and the loader executor path behave exactly as before.